Closed-curve (Bezier) nodes cannot yet be offered as a built-in node shape. The shape's renderer still expects a markdown text renderer that this build does not have, and it does not match the current renderer and policy APIs. I want the closed-curve node to sit in the default node shape list next to rectangle, roundrect, oval and diamond, and to paint like them: wrapped text, correct alignment, anti-aliasing honoured, and no stray text drawn under the inline editor while a node's text is being edited.

Today `updateTextRenderer` reads the shape's text renderer name. For the exact string "markdown" it picks `MarkdownRenderer`; for anything else it falls back to `WrappingLineTextRenderer`. It rebuilds the renderer whenever the old one is not an instance of the chosen class, then sets per-type properties. The markdown branch also passes the line colour. The markdown renderer is not part of this build, so every reference to it has to go. Once it is gone, the name lookup has only one possible outcome, and keeping a class-selection step around a single branch would only mislead readers.

So I collapse the logic. A wrapping renderer is created only when `oldTextRenderer` is null, and it is otherwise reused. The alignment setters apply through a direct cast to `WrappingLineTextRenderer`. That cast is sound as long as this method is the only thing that ever creates the renderer for this shape, which I believe holds. I considered keeping the `isInstance` check as a defensive rebuild. With only one type that check just restates the null test, so I drop it. A shape whose stored renderer name is "markdown" now silently gets line wrapping. I'll say that in a comment rather than fail.

The remaining edits line up this renderer with the APIs it sits on. Bounds go in through `setTextBounds` instead of `setBounds`, and text is drawn with `drawText`. The anti-aliasing flag is read with `getValue` on the renderer policies, which is the call the node renderer base class already uses. I still need to check that `TextRenderer` exposes exactly these methods, and that `getValue` returns something comparable by identity with `VALUE_ON`.

The subtle part is `drawShapeContent`. It currently copies the graphics and applies the view configuration's transform before drawing text. Under the current text renderer contract, the renderer maps the text bounds to screen coordinates itself. If I left the transform in place, text would be scaled and offset twice at any zoom other than identity. I remove it, keep the copy-and-dispose pattern, and note that disposal is not in a finally block. I should also check that the alpha composite from `initAlphaComposite` does not depend on the transform. It probably does not.

While a node's text is being edited, the inline editor shows the text. Painting it underneath as well gives a doubled, misaligned rendering. I gate `drawText` on `!getShape().isTextEditting()`. The `Editting` spelling matches how the shape layer now names its editing methods. Other pieces come along with this. The default prototype list gains a closed-curve prototype, and since this shape is not an `IAbstractRectangleShape`, its defaults are set by hand. The base node renderer is simplified to a single cache because the policies have no multi-view cache key. The frame stroke is rebuilt with a butt cap rather than cloned.

For tests, the built-in shape paint test should list "bezierCurvesNode" after the existing four. It should assert that the node shape type table for `NodeObject` has exactly that many entries, and that each one paints without throwing. I'd also like a check that a shape named with "markdown" still renders via wrapping. Another worthwhile check is that painting while `isTextEditting()` is true draws the frame but no text.